When the ad config is missing or an ad count is zero, tapping the exit confirmation does nothing. The counter arithmetic throws, and the empty catch swallows the exception, so the user never reaches the thank-you screen. The tap should still go to that screen, just without an ad.

In onExitConfirmClick, the ThankYouActivity intent is built inside the try. Then AdManager's counter is checked against the configured counts to pick an interstitial, or none. If ApiConfig.cachedResponse is null, the call on it throws. If a count is zero, % throws ArithmeticException. The catch is empty, so the tap is silently lost. I'll move the intent's construction above the try so the catch can see it, and have the catch call startActivity(intent). That opens the screen without an ad.

The same fix belongs in PermissionActivity's continue button and in StartActivity's permission-screen, privacy-policy and back-press navigations, which share this counter pattern. Their comments describing "does nothing" need updating too. I'm not rewriting the divisor checks themselves. Falling back in the catch covers every failure in the ad path with one line.

If something throws after an ad helper has already been called, the screen could start twice, so that path probably needs a look. A test should clear cachedResponse, click confirm, and assert that ThankYouActivity is next.